The streaming-session parser still uses the SDK's old core and utility names: HttpRequester and its RequestFailedException, SdkLogger, and JsonFactoryHolder.getJsonFactory(). The rest of the SDK is moving to the renamed ones, which are ResponseCache with its HttpException, Logger, and JsonFactoryHolder.getFactory(). This parser needs to follow so it compiles against them. Its behaviour must not change. It must still log each parsed session, parse the error body of a failed HTTP request into a server error, and log and drop any body that cannot be parsed.

Right now StreamingSessionParser relies on four names. It logs the finished session object with SdkLogger.logMessage at the END_OBJECT that closes the root context. It builds its Jackson parser from JsonFactoryHolder.getJsonFactory(). In toErrorResult it checks for HttpRequester.RequestFailedException and reads that exception's responseBody. It logs a body that fails to parse with SdkLogger.logException. Every one of these is being renamed across the SDK, so the parser has to move with them or the build breaks.

I'm treating this as a straight rename and leaving the logic alone. I swap the imports from HttpRequester and SdkLogger to ResponseCache and Logger. I call Logger.log and Logger.logException, and JsonFactoryHolder.getFactory(). In toErrorResult the instanceof check and the cast both move to ResponseCache.HttpException. It still reads a field named responseBody, so I have to confirm that HttpException really exposes that field under that name. I also need to check that Logger.log takes a tag and a message the way logMessage did. The end-of-parse check stays on the parsing context plus END_OBJECT. The contract of BaseParser, where toErrorResult returns null when the failure carries no server error, is kept. Any exception that is not an HttpException, and any body that fails to parse, still gives null.

Any other parsers and callers that still use the old names probably need the same treatment, and a project-wide search should turn them up. A test should pin down three things. First, an HttpException carrying a valid error body gives a ServerError. Second, an unparseable body gives null and does not throw. Third, an unrelated exception gives null. A further test should feed a session document with nested objects through parseStream and check that parsing does not stop until the root object closes.